The catchup screen still relies on the old tracking event enum, the old ServiceLocator event-sending call, and terse fragment-manager calls (q/c/i). Other screens are moving to the app.analytics3 events and the current analytics dispatcher. The catchup screen should match them so its access event reaches the same pipeline and its fragment setup reads clearly.

Right now CatchupActivity adds its CatchupFragment through fragmentManager.q().c(...).i(). Those names are unclear, but the call places the fragment in R.id.content_fragment, tagged with the channel title. trackCatchupAccess builds the event from tracking.AnalyticsEvent.CATCHUP and passes it to ServiceLocator.getInstance().sendEvent. The TalteTra screen is being moved to AnalyticsEvent2 and ServiceLocator.getAnalyticsDispatcher().track, and the EPG filter screen, which already uses AnalyticsEvent2, to ServiceLocator.getAnalyticsDispatcher().track, so catchup would fall out of line if I left it.

I'll switch the import to app.analytics3.AnalyticsEvent2 and use its CATCHUP value. I'll send the event through getAnalyticsDispatcher().track. The builder calls stay the same: setEvent, setActivity, build. For the fragment I'll use getFragmentMgr().beginTransaction().replace(...).commit(), as TalteTraActivity now does, with the same container id and tag. I still need to check that AnalyticsEvent2 has CATCHUP and that getFragmentMgr is available from BaseActivity. A test should confirm that opening catchup sends exactly one CATCHUP event and leaves the fragment findable by the channel title.